On devices set to a locale that uses a comma as the decimal separator, such as German or French, prices in the PDD list screen show as "12,50" rather than "12.50". Prices should always use a period. The same formatting appears on other goods screens and adapters, so the fix should cover those too.

In PddFragment1, `priceFormat` is a `DecimalFormat` built from the pattern "0.00" alone, so it takes its symbols from the device's default locale. Under a comma-decimal locale, formatted prices come out with a comma. If any of that text is parsed back into a number later, it would probably fail as well. The same construction appears in many screens and adapters: the JD and PDD pages, the douyin adapters, JuHuaSuan, the mall detail page and the PDD details callback. Every copy needs the same fix.

I'll pass `new DecimalFormatSymbols(Locale.US)` to each constructor. That keeps the pattern and the variable in place. I prefer this to changing the app's default locale, which would affect everything else, and to a shared helper, which would mean rewriting every call site. A test should format 12.5 under a comma-decimal default locale and expect "12.50". It should also check that rounding to two digits is unchanged.